The forecast push callback cannot get the rise/fall temperature text for tomorrow's notification. It calls a static helper on the notification poster that does not match how the poster actually exposes that logic. The temperature change alert should be computed and shown again.

Once today's and tomorrow's daily forecasts are in hand, the callback asks WeatherNotificationPoster.buildTemperatureChangeText for the text. It makes that call statically and passes parent.owner as an extra first argument. On the poster, though, buildTemperatureChangeText is a private instance method that takes the two forecasts. That static, owner-first call shape is unclear and does not line up with the method. The fix is to call it on the owner instance with just today and tomorrow, since the callback already reaches into parent.owner to set twoText.

On the poster side, the method has to become reachable from the callback, so it can no longer stay private. I won't add a static wrapper that takes the poster, because the method is naturally per-instance. Its contract stays as documented. It gives the rise or fall message when tomorrow differs from today by at least 4 °C in the max or the min, and "" when the difference is smaller, when either day is null, or on any exception. The TextUtils.isEmpty guard still covers all of those cases. A test should check that twoText is set on a difference of at least 4 °C and left alone on a smaller one or a null day.